The mail detail screen, along with several other UI classes, no longer compiles. MessageViewInfo now lives in the backend mailstore package, and the user entity exposes isIOLAccount as a function rather than a property. The spam and not-spam actions in the mail detail need to keep deciding correctly between the IOL call and the folder move for IOL and non-IOL accounts.

MailDetailFragment still imports MessageViewInfo from app.folder and reads currentUser?.isIOLAccount as a property in two places: the spam action and the not-spam action. The type now comes from it.iol.mail.backend.mailstore, and on User isIOLAccount is a call. So I point the import at the new package and change both checks to isIOLAccount(). I keep the `== true` comparison, because currentUser's value is nullable, and a null user must still fall through to the non-IOL branch. For spam that branch moves the message to the SPAM-type folder or shows the generic error. For not-spam it moves the message back to INBOX. The branching itself stays as it is.

The same two renames are needed in every other place that uses them. That includes the add/edit folder Java class, the mail-new observers, IOLSearchAdvancedViewModel, IOLTabContactsViewModel and DefaultFragment. I still need to search the whole project for leftover app.folder.MessageViewInfo imports and bare isIOLAccount property reads. A test should cover three cases for both actions: an IOL user goes through setIOLMessagesSpamForMailDetail or unsetIOLMessagesFromSpamForMailDetail, a non-IOL user gets the folder move, and a null current user takes the non-IOL path.